In AlarmReceiver, the book id parsed from the alarm's uri is stored as a boxed Long. As a result, the pending-intent request code and the notification id each need an awkward double cast. The id should be held as a plain primitive so that this code reads simply, while notifications behave exactly as they do now.

Right now AlarmReceiver keeps the result of ContentUris.parseId(uri) in a Long. The value is then used in three places. It goes to ContentUris.withAppendedId, which unboxes it to query BooksTable. It also goes to stackBuilder.getPendingIntent and to mNotificationManager.notify, and in both of those it is written as (int)(long) id. Java won't cast a Long straight to int, so the unboxing has to be spelled out first. That is the only reason the clumsy form is there. parseId already returns a primitive long, so boxing it buys nothing, and it also invites a null that can never actually occur.

I'll change the local to a primitive long. The two int conversions then become a single (int) id cast. The narrowing itself stays the same: ids beyond int range truncate now and will still truncate afterwards, so this change isn't the place to fix that. The withAppendedId call takes the long directly. The surrounding try/catch stays as it is. A test should check that for a given book uri the notification id and the pending-intent request code still match the book's id cast to int.